AppSignatureHelper calls null-check helpers by the short names Intrinsics.f and Intrinsics.e and never imports the class those names belong to. This leaves the file tied to opaque, unresolved names and stops it from building against the standard Kotlin runtime. It should use the real Kotlin intrinsics, so it compiles and stays readable like the rest of the codebase.

Today getSignatureHash checks its ctx argument with Intrinsics.f. It checks the signatures array and the built hash string with Intrinsics.e. There is no import for Intrinsics, so the file relies on some unclear helper with single-letter methods. By how they are used, f is a parameter null check and e is an expression-value null check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'm importing kotlin.jvm.internal.Intrinsics and renaming the three calls, keeping the same message strings. That's better than writing a local helper class with readable names, because the sibling files are doing the same thing in the same move: PostListRenderer, PostQuoteFormatter, ChannelSlugKt and others switch to the Kotlin runtime's Intrinsics, Lambda, Unit and DefaultConstructorMarker. The behaviour should stay the same. A null ctx still throws, and the catch for NameNotFoundException still returns an empty string. I still need to check whether anything else in the project still depends on the old helper. A test should pin down that a null ctx throws, that a missing package yields an empty string, and that a normal run returns the same hash as before.